The KYC step model classes now expose their fields only through accessor methods, and the credit onboarding code no longer builds against them. The onboarding step list, its status badges and buttons should keep working as before.

In the step view holder, bind reads stepLabel, status and isCtaPresent directly as properties on KycStepDetailsItem. The model now offers getStepLabel(), getStatus() and isCtaPresent() in place of those properties, probably because it moved to a form without Kotlin properties, so these reads fail to compile. I switch each read to the matching accessor and keep the branch logic unchanged. The condition still groups as isCtaPresent() OR (a non-empty status equal to "INCOMPLETE"), and the label still fills both the text view and the button.

The same rename touches every caller. The summary fragment, the PAN, Aadhaar and business-proof view models, and TaskSummaryView all read kycStepDetails, stepLabel or status, and each needs the getter form. Named arguments no longer work for Utils.handleKycStepKey and the Aadhaar request, so those calls need positional or renamed arguments. A test should confirm that an INCOMPLETE step shows its status and button, and that a finished step shows neither.